A text box's fill colour is lost when a document is saved and reopened. The box comes back as a text box, but without the colour the user gave it. Its fill, and likewise its outline, should survive a round trip so drawings look the same after reopening.

Today the element handler for a drawing reads only the shape attributes and style. It does not read filled, fillcolor, stroked or strokecolor. That parsing lives inline in the VmlShapeTagHandler start-tag code, so only plain VML shapes get it. When XMLReader then builds the 202 text-box ShapeData from currentShape, it copies just the ID. Whatever fill the writer emitted is dropped. I'll pull the fill and stroke parsing out of VmlShapeTagHandler into a static helper. Both the VML handler and DrawingElementHandler will call it, which avoids a second copy of the logic. XMLReader must then copy the FILL and STROKE properties, the fill format, the line colour, and either the line width or the disabled state onto the box.

Unfilled or unstroked shapes need care. A disabled outline must stay disabled rather than pick up a width. The existing DrawingJobsTest round trip should set FILL_COLOR to cyan on the box. It should then assert that the reopened text box's getFillFormat().getColor() is cyan, next to the existing 202 shape-type check.